The all-transactions tab adapter still extends the expandable list adapter as a raw, untyped class, and it imports the parent-item model from the old package. Both need to match the reworked expandable adapter base, which is now generic over its parent type.

Today AllTabExpandableAdapter extends ExpandableRecyclerViewAdapter with no type argument. It imports ParentItem from com.lorsatix.paytransfer…base.model. The reworked ExpandableRecyclerViewAdapter is declared with a type parameter P extends ParentItem, and it keeps its items and parents as List<P>. It imports ParentItem from com.lorsatix.fundtransfer…base.model, and so does BaseParentViewHolder. As long as the subclass stays raw, getItems() hands back a raw list, so the subclass has to cast each element to AllTabParentItem, and the compiler cannot check anything.

I'll bind the type argument to AllTabParentItem and move the import to the fundtransfer model package, the same package the base classes use. AllTabParentItem probably needs to extend the ParentItem from that package, so I need to check it. I also need to check that the constructor passes a List<AllTabParentItem> to super, and that any casts or overrides in the body still compile. A test should build the adapter with a couple of parents, expand one, and check that getItemCount and getParentPosition cover both parents and the expanded one's children.